Photo uploads from the "add fleet" screen in AddCheduiActivity go to the object storage service over plain HTTP. Uploads should go over HTTPS to the same regional endpoint, so they keep working on devices and configurations that reject cleartext traffic.

Right now, once the STS token comes back, a background thread builds an OSSStsTokenCredentialProvider from the returned key id, secret and security token. It then creates an OSSClient against the regional storage endpoint using an http scheme. Luban compresses the image, skipping files under 100 KB, before the upload. Recent Android versions probably refuse cleartext requests by default unless the app opts in, so the plain-HTTP endpoint is the likely weak point. Sending temporary credentials over HTTPS is also the normal expectation.

The smallest fix is to change only the scheme to https and keep the region and host. I'm not adding a cleartext exception to the network config, because that keeps the old transport. Other activities that build an OSSClient, or any shared endpoint setting, still need checking for the same http string. A test should confirm that an upload from this screen succeeds and the returned object URL still resolves.